The market-data interface and the handshake request and response classes are declared with an in-house set of annotations and wrapper types. These include GetRequest, QueryParam, ConnectRequest, ApiResponse and an annotation with the unclear name dv7. The app's HTTP layer cannot build clients from any of them. We want the market-data endpoints, the app-server handshake and the wallet-alert subscribe and unsubscribe calls all described the way Retrofit and Gson expect. Every endpoint must keep its path, its query parameter names and its JSON field names. Without that, none of these calls can be made from the shared network setup.

MarketDataApi declares every endpoint with GetRequest and QueryParam. Its return types are built from Call, ConnectRequest and ApiResponse, and the bodies are typed as ChartData, JsonArrayList and CoinMarketData. The handshake classes mark their JSON names with dv7, an annotation whose meaning is unclear. None of these describes anything Retrofit can turn into a request or Gson can map to a field. So the interface is effectively dead weight for the network layer. The handshake has no service interface at all to call through.

The fix is a mechanical translation onto the libraries the project already uses. GetRequest becomes retrofit2.http.GET and QueryParam becomes Query. Each path string and each query name stays exactly as written: "key", "timescale", "charttypes", "currency", "coinslugs", "e", "fsym", "limit", "tsym", "aggregate", "legacy" and "news_language". For return types, Call maps to retrofit2.Call. ConnectRequest is a deferred, observable request, and the closest thing Retrofit can produce is an RxJava Observable. So getPrices and getChartsResponse return Observable. ApiResponse around ChartData becomes retrofit2.Response around ChartResponse. That gives callers the status and headers along with the parsed body, which is a change in meaning from a body-level wrapper, and callers of getChartsResponse probably need a look. JsonArrayList becomes Gson's JsonArray. The legacy coin-market-data body becomes CoinDetails and the chart body becomes ChartResponse. I could have written a custom call adapter to keep ConnectRequest alive, but that preserves a type nobody else understands. The Rx and Retrofit types are what the rest of the stack already speaks.

Several methods share a path on purpose. getPrices, getPriceList and getPriceBySlugs all hit "/api/prices". getCharts and getChartsResponse share "/api/charts". getCoinMarketData and getCoinMarketDataLegacy share "/api/coin-market-data". Retrofit allows that, since each method is its own request description. The only thing to watch is that the body types still match what the server returns for each parameter mix. One example is a single CoinInfo when coinslugs is given, rather than a list. I keep the nullability exactly as it was. The three exchange chart methods still return a nullable Call and take no key. limit and aggregate stay non-null Int, so they are always sent. legacy stays a non-null Boolean. For the nullable String parameters, Retrofit leaves a query parameter out when its value is null, so passing null behaves as omission. The doc comments still describe the pairs, but a couple of them still refer to ConnectRequest and should be checked.

On the app side, HandShakeRequest and HandShakeResponse move from dv7 to Gson's SerializedName. The wire names stay unchanged: "token", "subscription_plan", "iOS", "encrypted_key" and "key". The defaults stay too, platform at 0 and both response strings empty. I add AppApi with a suspending POST to "handshake". I also add WalletAlertsApi with suspending POSTs to "wallet-alerts/subscribe" and "wallet-alerts/unsubscribe", taking AlertRequest and returning AlertResponse. Both are meant to back DataManager.api() and DataManager.walletAlerts. Those paths are relative, so they depend on the base URL the app host is built with.

Using Observable means the Retrofit instance that builds MarketDataApi needs an RxJava call adapter factory. JsonArray, JsonObject and the data classes need the Gson converter. Both probably belong to the shared builder but still need a look. The Rx dependency itself should be checked too.

Tests should go through the same builder the app uses against the app host. For the handshake, the encrypted key should be non-empty. It should be stable for the same token and plan, and different when only the plan changes, which proves the snake_case field names actually reach the server. For wallet alerts, subscribing two wallets should report status 1. The server should record each under its lower-cased "chain:address" key. Unsubscribing one should leave only the other.